Several data classes write raw magic numbers as null markers, such as -1061109568 for the final activity status. The literal is repeated in completeNotAssignedData and setNullAll, with comments warning that both must be changed together. These should use the domain class's own null value, so the marker is defined in one place and cannot drift between methods or classes.

In this class, completeNotAssignedData sets the final activity status to the literal -1061109568 when DOMAINfuncsts.isNotAssigned reports it unassigned. setNullAll writes the same literal, and a comment warns that both must be changed together. Meanwhile the error details field already uses DOMAINtext2000.NULL. The status field is the odd one out: its marker is copied by hand instead of taken from the domain that decides what "not assigned" means.

I'll use DOMAINfuncsts.NULL in both places, matching how the neighbouring field works. I prefer that to a private constant, which would still duplicate the domain's knowledge. I still need to check that DOMAINfuncsts.NULL exists and equals -1061109568, so behaviour stays the same. The same replacement is needed across sibling classes that use DOMAINentseqno, DOMAINgn1fldid, DOMAINgnlgcldttp and DOMAINurm1long. A test should pin down that after setNullAll, and after completeNotAssignedData on an unassigned status, the status equals the domain's NULL value.